GetContentContract still checks its arguments and results for null through a local Assertions helper. The rest of the project is moving to the standard Kotlin runtime null-check helpers. Relying on one shared mechanism means null-check failures behave and report the same way everywhere. The checked argument names, the intent that gets built and what the methods return should all stay the same.

Today createGetContentIntent and getSynchronousContentResult run checkNotNullParameter on "context" and "input". The intent method builds a GET_CONTENT intent with the OPENABLE category and the given type. It then runs checkNotNullExpressionValue on that intent before returning it. All of these calls go through Assertions. I want them to go through kotlin.jvm.internal.Intrinsics instead, to match the parallel moves in WechatClient, FailedAssertion and QuestionViewModel. Intrinsics exposes checkNotNullParameter and checkNotNullExpressionValue under the same names and argument shapes, so I only swap the receiver and add the import. The message strings stay exactly as they are.

I won't remove the Assertions class yet. Other callers may still use it, and that needs a project-wide search first. I also need the Kotlin stdlib on the classpath for this module. A test should confirm that a null context or input still throws, naming the right parameter, and that the returned intent still carries the action, category and type. getSynchronousContentResult should still return null.